Our list adapters and activities are cluttered with explicit casts that the compiler and IDE now report as redundant. Examples are the `(TextView)` and `(ImageView)` casts wrapped around every view lookup, and the `(String)` casts on the first image URL of a post. The casts make these row-building methods harder to read and bury real warnings in noise. Please remove the redundant casts across the post, photo, headline, account and history adapters and similar screens. The code should read cleanly, build without those warnings, and show and behave exactly as before.

In `PostAdapter.getView`, every `findViewById` result is cast explicitly before it goes into the `ViewClass` holder fields (`content`, `author`, `imgButton`, `picimg`, `author2_content`, `view_replies2`, `dateline`) or into the local `imageView`. The image URL is also cast with `(String)` in three uses of `tmp.getImgs().get(0)`: in the save check, in `saveImgToPhoto`, and in `loadDrawable`. Both kinds of cast are leftovers. `findViewById` is generic in the SDK we compile against, probably API 26 or later, which I still want to confirm in the build config. `getImgs()` probably already returns a `List<String>`, so `get(0)` is already a `String`. If it turns out to be a raw list, those casts have to stay.

Dropping the casts is better than suppressing the warning or moving to view binding. It is the smallest change, and it keeps every field and local typed as it is now. Type inference takes the generic type from the assignment target, so the holder fields and locals still get the right view types. The calls that chain straight off the lookup, such as `setVisibility` in `MyPhotoAdapter`, only need `View`, so they still compile. At runtime nothing changes. The generic method does the same unchecked cast, so a layout whose id points to the wrong widget type still throws `ClassCastException`, at the same place as before. The get(0) guards and the null checks stay as they are.

The same cleanup applies to `HandlinesAdapter`, `AccountListAdapter`, `MyPhotoAdapter`, `MyPhotoListAdapter`, `LastViewsPostsListAdapter` and `NewFunctionHint_Activity`, and probably to other screens with the same pattern. Since nothing is meant to change in behaviour, the main check is that the project compiles with no new warnings. A quick run through each list should show rows, images, save-to-album prompts and the placeholder history row exactly as before.